Several Robolectric tests for the device screens, including the scale binding test, the device scan test and the device upgrade test, each carry their own copy of the same bookkeeping. Each one records the device manager's statics before the test, keeps a list of opened activity controllers, and has a teardown that closes those screens and puts the device manager back. The copies can drift apart, and a new screen test has to paste the block again or risk leaking device state into later tests. I want this set up once and shared, so each test only opens screens and tidies up with a single call.

Right now ScaleDeviceBindingActivityTest keeps a list of ActivityController objects and snapshots DeviceManager.instance, currentDevice, auxDevice and deviceType into final fields. Those fields are read when the test object is constructed. Its private open method builds the activity with Robolectric.buildActivity(...).setup() and remembers the controller. Its tearDown takes the screens in reverse order through pause, stop and destroy, so they leave the device listeners they joined. It then calls cancelConnect on whatever manager is current and unregisters a replaced manager from EventBus. Finally it restores the four statics and clears needRebuild. DeviceScanActivityTest and DeviceUpgradeActivityTest carry the same block almost word for word, comment and all.

The root issue is duplication of state that is global across tests. DeviceManager's statics outlive a test. If any one copy of the teardown falls out of step, for example a new static the manager gains, or the reverse close order getting lost, tests start failing depending on run order, and the cause is hard to trace. The fix is to move the snapshot, the open helper and the close sequence into one small class in the settings devices test package, DeviceScreens. Each test then holds one as a field and calls screens.open(...) and screens.close().

I could use a JUnit rule or a shared base class instead. A base class would force one inheritance line on tests that already differ: the upgrade test runs a CloudServer, and the scale test has Bluetooth and scale-cache setup of its own. A rule would hide when the cleanup runs relative to each test's other teardown steps. A plain helper that the test calls at the start of its own tearDown keeps today's order exactly. Screens and the manager are restored first, and then LSScanController.stopScan, ScaleConnectHelper.scanCallback and ScaleConnector.deviceType are reset as before.

The snapshot timing has to stay the same. The helper's fields must also be captured at construction, and the test creates it as a field initializer, so the "before" values are still taken when the test instance is built, ahead of @Before. Closing in reverse order, and cancelling the connection before swapping the manager back, both stay as they are. The EventBus unregister still only happens when the current manager is non-null and differs from the saved one, so a manager the test did not create is left registered.

In this file the work is mostly subtraction. I drop the Activity, Robolectric, ActivityController, DeviceApiBase, DeviceManagerBase and DeviceManager imports and the private open method, and I replace the three open calls (chooser, binding, info page). I keep ArrayList and List, because the weights list still uses them. I also keep the EventBus import, since this test probably still uses it elsewhere; that needs a look before I touch it. The other two screen tests get the same treatment, and I should check that DeviceScanActivityTest still needs DeviceManager for its own assertions.

No new behaviour is meant to appear, so the existing tests are the check. The scale flow should still pass unchanged: the chooser shows feedback text, the binding screen shows the "stand still" status, the watch link stays up beside the scale, and the info page reads "90%" and "1.0". The scan and upgrade tests should pass alone and in any order with the others. That order independence is what shows the shared close() restores the device manager as fully as the three copies did.